When a device listing request passes a non-numeric offset or size query parameter, the service does not report it as a bad request like it does for negative values. Such input should be rejected as a bad request naming the offending parameter, so clients get a clear, consistent error.

Right now, in the DeviceResource method, offset and size are parsed with Integer.parseInt whenever they are non-empty. A negative result already throws newBadRequestException naming the parameter. A non-numeric string, though, makes parseInt throw NumberFormatException. The existing comment says the generic catch wraps it, so the client probably gets a generic error instead of a bad request. I want both failure modes on each parameter to produce the same bad-request error. The most direct way is a narrow try/catch around each parseInt that rethrows newBadRequestException with "offset" or "size".

I could instead add a NumberFormatException branch to the outer catch. But then it would not know which parameter failed. A local catch keeps that. Empty values still default to 0 with no page info, and I'll update the comment to match. Numbers outside the int range also throw NumberFormatException, so they get the same treatment. Tests should check that "abc" and an overflowing value for each parameter give a bad request naming that parameter, and that negative and empty values behave as before.